The coin-task adapter's fold and report logic is hard to read because several names say the opposite of what they hold. The flag that is true when the newbie list is cut and the button reads "展开" is named as if it meant "expanded". The one-time setup flag reads as "already initialized" while it is true before setup. The report parameter that marks newbie tasks is called "folded". The sliding coin-task adapter has the same mislabelled report parameter. Maintainers misread these and risk bugs. The names should match their meaning, and behaviour and report values must not change.

Right now `foldExpanded` starts true. When it is true the fold row shows "展开" with the down arrow, and `rebuildItems` cuts `greenTasks` to `greenHandLimit` whenever `greenHandOverflow` holds. So true means the list is collapsed, which is the reverse of what the name says. The Javadoc above the field already describes it correctly ("When true, the newbie list is cut"), so the comment and the name disagree. `foldInitialized` also starts true. The first overflowing rebuild clears it and runs the one-time setup, and the Chinese comment calls it the "not yet initialized" marker. Inside that block, `hasReady` is really "some task has `isFold()`". In `reportTaskClick`, the `isFolded` parameter receives `!task.isDailyTask()` and chooses `from` "0" for newbie and "1" for daily, so it has nothing to do with folding.

All of this is naming. The logic behaves consistently; only the names lie about it. That is why I rename instead of flipping values. I could make `foldExpanded` truthful by inverting its default and every conditional: the label ternaries, the arrow ternaries, the toggle, the `reportFoldAction(… ? 1 : 2, …)` arguments, the initial assignment from the fold-task check, and the sublist condition. Each inversion is a chance to change which report code goes out or which way the list starts. Renaming keeps every boolean expression exactly as it is and makes the names agree with the existing comments. So I go with `folded`, `foldUninitialized`, `hasFoldTask`, and `isNewbie`.

`folded` and `foldUninitialized` are protected fields, so a subclass elsewhere in the project may read or set the old names. I need to search for references to `foldExpanded` and `foldInitialized` outside this class and update them. Otherwise the build breaks, which at least fails loudly rather than silently. Anything that reaches these fields by string, such as reflection or a config key, would not fail at compile time. I doubt that exists, but the search should cover string literals too.

The same mislabel exists in the sliding coin-task adapter. Its static `reportTaskClick` takes `isFold` and maps it to `from` "0" or "1" in exactly the same way. I rename that parameter to `isNewbie` so the two adapters read the same. Its callers pass positional booleans, so they don't change. I should still check at those call sites that the argument really is the newbie/daily distinction, which the `from` mapping suggests. The Javadoc `@param` for the report method in this adapter changes with the parameter name. Its text already says true means newbie and `from=0`.

Edge cases stay exactly as they are. The setup block still runs only once, on the first rebuild where the list overflows. It sets `folded` to whether any task in `greenTasks` has `isFold()` and reports that as a non-click action. If no task has `isFold()`, the list starts expanded and the initial report uses code 2. A click toggles the flag, rewrites the label and arrow, rebuilds, calls `notifyDataSetChanged`, and reports 1 when the list is now folded and 2 when it is now expanded. The sublist is still a view of the freshly built `greenTasks`.

A test should pin behaviour, not names. If there is no overflow, no fold report is made and all newbie tasks show. On the first overflow with an `isFold()` task, only `greenHandLimit` newbie items show, the row reads "展开", and one non-click report with code 1 goes out. Without such a task, all items show, the row reads "收起", and the report code is 2. A later rebuild must not report again. Clicking the fold row flips the label and the count and reports with the click flag set. For task reports, newbie items must still send `from` "0" and daily items `from` "1" in both adapters.